The Android app does not register the Stkouyu native module, even though the other Nitro packages (device info, Shanyan, Tencent audio recognize, TikTok Biz, Weixin Open) are registered. Any JavaScript that calls into Stkouyu on Android therefore fails at runtime. The module should load alongside the others.

PackageList builds the list of React packages the Android app loads: NitroModulesPackage followed by the per-feature packages DeviceInfoPackage, ShanyanPackage, TencentAudioRecognizePackage, TiktokBizPackage and WeixinOpenReactPackage. The Stkouyu package exists under com.jalderix.nitro.stkouyu as StkouyuReactPackage, but nothing imports or instantiates it, so React Native never sees its modules. The fix is to add the import and create an instance in the list, following the pattern of the existing entries. I place it alphabetically after ShanyanPackage and before TencentAudioRecognizePackage. Order probably does not affect behaviour here, but it keeps the list tidy.

This list looks like the autolinking output. If so, the lasting fix is probably in the dependency and autolinking setup, and that still needs a look. Otherwise the next regeneration could drop the entry. The Gradle settings and app dependencies likely also need the stkouyu project included so the import compiles. A smoke test should check that the Stkouyu native module resolves from JS on Android.